Every test that logs in has to wait for the coin rate that the app loads after a login, and today each test class repeats that wait itself. A test that forgets it can run before the rate has arrived and fail intermittently. Logging in from the test helpers should leave the app fully ready.

Right now BookingTest's setUp calls Ui.loginDemoDoctor(), then awaits until BaseApplication.getInstance().getRate() == 100, and only then builds MainActivity. ExpertDetailTest does the same thing, and so does WalletTest's personalCenter helper. Each of them imports BaseApplication only for that wait. The rate is loaded as a side effect of login, so the wait belongs with the login itself. If every caller has to remember it, new tests will eventually skip it and race against the load.

I'll move the await to the end of Ui.login, after BaseApplication.getInstance().login(...), and update its doc comment to say it returns only once the rate is there. loginDemoDoctor probably goes through login, so it would get the wait too, but I should confirm that. Then I drop the duplicated awaits and the unused BaseApplication imports from BookingTest, ExpertDetailTest and WalletTest, and look through the other tests for the same pattern. The value 100 is tied to the seed data. Any test that expects a different rate after login would now block in Ui.login, so I need to check for one. The existing tests should pass unchanged with the shorter setUp.